Coroutine scopes across the action and screen classes are typed as an opaque `S3.d_2`, so nobody reading a constructor or field can tell that it holds a coroutine scope. We want every scope parameter, field, local and cast typed as kotlinx.coroutines `CoroutineScope`, so signatures say what they take and stay consistent project-wide.

Right now `CreateTripAction` takes its scope as `S3.d_2` in the mode-0 constructor and stores it in an untyped `Object scope` field. When it launches, it casts back to `S3.d_2` before handing it to `N3.y_2.q` along with the continuation. The same opaque type also shows up in `HikeScreens`, where the scope is built once through `V.d_2.y(composer)`, and in `submitForm`, `ActionCallback`, `ConditionalLaunchAction`, `OffersListBuilder`, `MultiAction` and `PagerSlideContent`. I'm switching this type to `CoroutineScope`. That gives a real, readable contract without changing any behaviour.

This has to happen at every producer and consumer at once. If one constructor takes `CoroutineScope` while a caller still passes `S3.d_2`, or a cast still targets the old type, compilation or runtime breaks. `HikeScreens` has to produce `CoroutineScope` from `V.d_2.y`. I probably also need to retype `N3.y_2.q`'s first parameter and the `V.x_2.l` field, and I still have to check those. I'm keeping the `Object scope` field, because other modes reuse it for different values. A build plus a smoke test of create-trip and login launching should confirm the work still runs.